When I edit a saved plate that another device has already removed on the server, confirming the edit silently does nothing. The progress indicator stays, no error appears, and the screen stays open. The user should see a "删除失败" message and stay on the edit screen.

When editing, doUpdateCarNum starts the progress handler and sends a delete request for the old plate. In the success callback, only the branch where the server accepts the delete does anything: it hands a message to mHandler so the add runs off the OkHttp thread. When the server answers but refuses the delete, because the plate is no longer on the account, no branch runs. The progress stays up and the user gets no feedback. Only a failed request or the add callbacks currently hide the progress.

I'll add an else branch to that response check. It sends endShowProgressHandler and shows "删除失败" through runOnUiThread, because the callback runs on a background thread. It must not go on to the add step, since the old plate is gone and adding would quietly change the data. I'll also update the method comment to mention refused deletes. The test edits 京A12345 after the server's carNumber is emptied. It checks for the toast, that the activity is not finishing, and that carNumber is still empty, meaning nothing was added.